The shared helpers that panels and startup code use to save the XML config, read tag values, turn exceptions into stack-trace text, find parent windows and bind the escape key currently live under a utility class whose name no longer fits. Those helpers are being consolidated into a differently named utility in the same package. The bucket editor panels, the tip-of-the-day dialog and the startup cleanup still point at the old class, so they need to follow the move and keep building. Nothing visible to users should change: config saves, error log entries and dialog behaviour stay as they are.

Right now the third-party bucket editor calls XmlConfigUtils in two ways. removeElement detaches the node and then writes the document to AppConfig2.lordaRaConfigFile through XmlConfigUtils.saveDocument. Every catch block in removeElement, addBuckets and the table-model, components and panel setup turns the exception into text with XmlConfigUtils.stackTraceToString and passes it to messenger.removeEntry. The import at the top ties the file to that class. The same helpers are used by HideBucketPanel, TipOfTheDayDialog and the startup cleanup task, which also use findParentWindow, bindEscapeKey and getXmlTagValue.

The helpers are moving to LogUtil in com.lordara.util, so every caller has to switch over. I want a plain rename of the call target with identical arguments. I don't want a wrapper or deprecated alias left in XmlConfigUtils, because that would keep two names for the same thing and the old one would keep coming back in new code. Before I change any callers I still need to check that LogUtil really provides saveDocument, stackTraceToString, getXmlTagValue, findParentWindow and bindEscapeKey with the same signatures and thrown exceptions. Otherwise the catch blocks might catch something different, or the startup checks on a null root value might act differently.

Fixing the imports won't be enough. TipOfTheDayDialog calls com.lordara.util.XmlConfigUtils.stackTraceToString by its fully qualified name even though it imports the class, so I'll search the whole source tree for the old class name, not just for import lines. The files I haven't opened yet probably have the same pattern. In this panel the import is replaced rather than added next to the old one, so when the old class goes away, any reference I missed will show up as a compile error.

Order matters in removeElement. The save has to stay after the removal, so the file is only written once the node is gone. The messages sent to removeEntry should keep their wording, including the "EditThirdPartyBucketUI Class" prefix and the method names. A full compile is the main check. Beyond that, a test should confirm that removing a third-party bucket still saves the config with the node gone, and that an exception still produces a log entry that contains the stack trace text.